In the language popup of InfoCircuitoActivity, the local that holds each language's flag icon is named popupMenuItem, although it is a Drawable and not a menu item. That misleads anyone reading the loop. Give it a name that says it is the flag, with no change in behaviour.

Inside the loop over Listlenguaje, each iteration adds a menu entry to the popup. It then loads the language's flag with getResources().getDrawable(getBandera()), sizes it to menu_item_icon_size through setBounds, and sets it as the icon of the item found by findItem(i). The variable is called popupMenuItem. That suggests it is the MenuItem, when the real item is whatever findItem returns. A reader could easily think setBounds or setIcon acts on the menu entry itself.

I am renaming the local to bandera, which matches the getter getBandera() and the Spanish names used elsewhere in the method. The variable is local to the loop body, so the rename touches only the declaration and its two uses, and nothing outside the method refers to it. I am leaving the call to the older getDrawable(int) as it is, so this stays a pure rename. No test is needed beyond checking that the popup still shows each flag at the configured size.